The after-school attendance repository, like its sibling repositories and API classes, builds its network calls through single-letter methods and types such as b(b()), a(a()), j and b_2. Nobody can tell from reading it which scheduler runs the request, which thread delivers results, or what the subscriber is. I want these calls to read in the library's real, descriptive terms, with the same threading behaviour, so the code can be reviewed and maintained.

Both repository methods, getAfterSchoolAttendances and saveAfterSchoolAttendances, call callback.onStarted() and then chain b(b()), c(b()), a(a()) and a final a(new j<...>) on the service observable. They rely on static imports from a.a.h.a_2 and a.a.a.b.a_2 and on a.a.b.b_2 as the onSubscribe parameter. These names are unclear. From how they are chained they are probably subscribeOn, unsubscribeOn, observeOn and subscribe, backed by the io and Android main-thread schedulers, with j as Observer and b_2 as Disposable. So I am mapping each one to the RxJava 2 name: subscribeOn(io()), unsubscribeOn(io()), observeOn(mainThread()), subscribe(new Observer<...>), and onSubscribe(Disposable d). I keep the order, generic types and callback flow exactly as they are, because this is a rename and not a behaviour change.

The sibling classes I am touching use two styles. Some import the classes and call Schedulers.io() and AndroidSchedulers.mainThread() through the class names. Others, like this file, use static imports. I keep the static-import style here so the call sites stay short. The onNext, onError and onComplete bodies stay untouched. The same replacement runs through the other repositories and API classes. The build needs the real io.reactivex and RxAndroid artifacts on the classpath, which I still need to check. A test should confirm that onStarted still fires first on the calling thread, and that results reach the callback on the main thread.